The insurance photo upload grid keeps its own full copy of the photo-grid adapter logic: it holds the path list, answers count, item and id, inflates the grid cell and loads the thumbnail from a file path or "file://" address. The plain local photo grid already does the same job. The two copies can drift apart, so a fix to thumbnail loading in one would be missed in the other. The upload grid should show photos exactly as the plain grid does. Its only addition stays the same: a visible remove control that also drops the photo from the screen's chosen list.

Right now `ImageItemUploadInsuranceAdapter` extends `BaseAdapter` directly. It stores its own `paths` list, replacing null with an empty list. It implements `getCount`, `getItem` and `getItemId`. In `getView` it inflates `item_photo_grid` and loads `iv_photo` through Picasso at 160 by 160 with a center crop. It picks `Uri.fromFile` when a path starts with "/" and `Uri.parse` otherwise. `LocalPhotoViewAdapter` already takes the same list, with the same null handling, and extends `BaseAdapter`. It probably renders the same cell the same way, but I should check its `getView` before relying on that. The only real difference here is the remove control.

I'll make the upload adapter extend `LocalPhotoViewAdapter`. It passes the list to `super(paths)` and keeps only the `activity` field. In `getView` it calls `super.getView` for the inflated, loaded cell. Then it finds `tv_remove`, makes it visible and wires the click as before. The click still needs the path at that position, so the base class's `paths` has to go from private to protected. I prefer that to going through `getItem` with a cast. The click code keeps working on the same list, which matters because a removal must edit the list the base adapter counts over. `tv_remove` can become a plain `View`, since only its visibility and click listener are used. The Picasso, `Uri`, `File`, `LayoutInflater`, `ImageView` and `TextView` imports then drop out.

One edge case is recycled cells. The base `getView` may reset or hide `tv_remove` on a reused view, so setting it visible afterwards must still win. A test should check three things. The upload grid shows each path's thumbnail just as the plain grid does. The remove control is visible on every cell. Removing a photo shrinks both the adapter count and the activity's chosen list.